The voice translation screen's banner ad code is hard to read and maintain. The ad view and ad request use one-letter types and calls (h, e, a_2, b, a, c, d), so it is unclear what each line does. This screen also builds its request differently from the history and main menu screens. I want the banner created, loaded, paused, resumed and destroyed through the ads SDK's public, documented names, the same way across all screens. Banner behaviour and lifecycle handling must stay as they are.

Right now Translate_Voice_Activity keeps the banner in a field typed h. In onCreate it creates it with new h(this), sets the unit id from banner_ad_unit_id and sets the size from TranslateUtils.getAdSize against the llAdView container. The listener hides the container on failure. The request comes from new e.a_2().a() and is loaded with adView.b(...). The lifecycle methods call a() in onDestroy, c() in onPause and d() in onResume, each behind a null check. Nothing in the names says which call loads, pauses or tears down the ad. The builder here is spelled e.a_2 while HistoryActivity and MainMenu use e.a, and it is unclear whether both are really the same builder.

I'm mapping these to the public SDK surface. The field and constructor become AdView. The request becomes new AdRequest.Builder().build() and is loaded with loadAd. a, c and d become destroy, pause and resume, in the same places and with the same null checks. This is better than adding comments or a small wrapper: the real names document themselves, and they remove the a_2 and a mismatch at its root.

The c_2 and m imports stay because other code in this file still uses them, though that is worth a quick check. PhotoMainActivity, DicActivity, HistoryActivity and MainMenu get the same treatment so every screen matches. A test, or a manual check at minimum, should confirm four things:
- the banner is requested exactly once in onCreate;
- a failed load still hides the container;
- pause and resume follow the activity;
- destroy runs in onDestroy without touching a null adView.